The method that refreshes the file panel's button states is called updateButtonStates2. The "2" suffix means nothing, and readers may wonder whether a first version still exists. Give it a plain, descriptive name, and make every caller use it, including the button action task that calls it from outside the class. Behaviour must not change.

Right now updateButtonStates2 works out which buttons are enabled from the current selection. Per its javadoc, delete is refused for computer nodes, drives, floppies, roots and the parent entry, and show, open and edit need exactly one selected row. It is called from the constructor after the listeners are wired, from refreshHidden, from the end of the popup-menu setup, and from the list selection handler once the value stops adjusting. It is protected, so code outside the class can call it too. ButtonActionTask calls owner.updateButtonStates2() after an action runs. I want the name updateButtonStates, with no suffix.

This is only a rename. I leave the body alone and keep the protected modifier. Before I use the new name, I should check that the class and its supertypes have no other updateButtonStates, or the rename could turn into an override or an overload clash. Every call site must switch in the same step: the ones in this class, ButtonActionTask, and any subclass that overrides or calls the old name. That last group still needs a search across the project. The javadoc on the popup setup names the method, so its wording changes too. The project has to compile with no reference to updateButtonStates2 left. Any existing selection-driven button-state tests should still pass unchanged.